Every Robolectric test class that needs a signed-in doctor and a local gateway repeats the same setup. Each one starts the gateway through SignedInDoctor.start() in @Before, stops it in @After, and keeps its own copy of an idle() or idleUntil() helper. Those copies have already drifted: the loop counts, sleeps and timeouts differ from class to class. The wanted outcome is one shared way to get a signed-in doctor with a running gateway, and one shared set of main-looper idling helpers. Tests should declare this once, and its lifecycle and idling should behave the same in every suite.

Today RouterDispatcherTest keeps a GatewayServer field. Its @Before assigns that field from SignedInDoctor.start(), and its @After calls gateway.stop(). A private static idle() sleeps 40 ms and idles the main looper 15 times. auditStatus() writes into gateway.store(). LaputaMainActivityTest, DepartmentChooseActivityTest, UnstartedScreensTest and PrescriptionTest carry the same boilerplate. Their copies differ: DepartmentChooseActivityTest idles 20 times at 30 ms, UnstartedScreensTest's idleUntil polls up to 100 times at 50 ms, and PrescriptionTest's polls up to 150 times at 30 ms.

I'm turning SignedInDoctor into a JUnit rule. Each class then declares a public @Rule field, and the rule starts the gateway before each test and stops it afterwards. The gateway becomes reachable through doctor.gateway(). A rule is better here than a shared base class: these tests already extend nothing, and a rule guarantees the stop happens without every class remembering an @After. idle() and idleUntil() move into SignedInDoctor as static helpers and get imported statically. That means choosing one set of timings. idleUntil still polls and asserts "timed out", so the suites that used it keep a hard failure. The suites that idled a fixed number of times may see slightly different timing, and I need to check that none of them depended on their particular count.

In this file, setUp keeps only the Application lookup. Setup order needs a look: the rule's before-step runs ahead of @Before, so the gateway is live when app is fetched. PrescriptionTest has a local variable named doctor in setUp that now shadows the field. That still compiles, but it is worth watching. The test that matters is that every suite still passes and leaves no gateway running between tests.